The journeys-from-home tests press the route swap button and the bike tab by calling their click handlers directly, on Robolectric's default screen. That passes even when a view has no size, sits off screen or is covered, so a user could be unable to reach the swap button in the route toolbar without any test failing. These tests should press buttons the way a finger does, on a typical phone-sized screen, so that layout problems which stop a real tap show up as failures.

Today `JourneysFromHomeTest` calls `performClick()` on the view with `RouteR.id.swap` and on the third tab of `RouteR.id.tabLayout`. That only runs the listener. It ignores where the view is laid out and whether it can receive a touch at all, so the test passes even if the toolbar gives the swap button no room. The suite already has a `touch` helper next to `tap` in the koin test package, and the tests should use it. It probably sends a real touch at the view's on-screen position, so a view with zero size, or one hidden behind another, would no longer be pressed. I'll use it for both presses, and I'll reword the comment to say the swap button lives in the toolbar, because that is where a real tap has to land.

A real touch depends on real layout, so the screen size now matters. I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` rather than rely on Robolectric's default. That makes the hit-testing repeatable and close to what users have. It will probably bring out real bugs that the app code needs to fix alongside this. The toolbar's custom view is added without layout params, so it may get too little width for the swap button; it should be added with MATCH_PARENT width and WRAP_CONTENT height. In `RouteFragment` the app bar offset listener divides by `totalScrollRange`, which can be zero when the app bar doesn't scroll. That 0 / 0 gives a NaN progress, so the toolbar state should treat a zero range as fully expanded.

The tests then need to check that a real touch on the swap button leads to the departures from Market. They also need to check that a real touch on the bike tab fills the BIKE page, and that its first departure's roadmap still starts guidance. Related tests elsewhere are probably moving from `performClick` to `tap` in the same spirit.